On the "more tools" screen (opened from the ci123apps://pregnancy/more link), every tool should sit under its group's header. When a group's last row is not full, the rows after it are laid out too high. A group's header then overlaps tools instead of sitting above them. Headers must clear the preceding row so each group reads as a titled section.

The sticky-headers grid fills the gap after a group's last tool with invisible filler cells so that the next header begins a fresh row. A filler is a bare View, so it probably measures with no height. The grid starts the next row below its row's last cell. When a filler is that last cell, the following header row starts near the top of the partial row rather than below it, and the header overlaps the tools. I want each filler to be as tall as the first cell of its own row. That cell is already laid out, so I can find it with getChildAt, from position minus position % numColumns, offset by getFirstVisiblePosition, and use its measured height as the filler's minimum height. If that child is not attached, the filler falls back to zero. A fixed height would break as soon as tool cells change size, so I don't want one.

The existing test in BabyCareScreensTest already finds the "育儿工具" header and walks the "疫苗提醒" view up to its GridView cell. It should also compare their positions in the window and assert that the header's bottom is at or above the cell's top. The click-and-link check stays as it is.